When the login screen or its coroutine is cancelled while the server config is being fetched, the catch-all around the fetch swallows the cancellation. The task then goes on to check the activity and apply settings as if the fetch had merely failed. Cancellation should stop the task straight away. Ordinary fetch failures should still be ignored.

Right now LoadServerConfigTask wraps the withContext(Dispatchers.IO) call to FetchConfigTask in a try with a single catch on Exception that does nothing. The comment says failures are ignored so config stays null. In kotlinx.coroutines, CancellationException is an Exception subclass, so a cancelled job lands in that empty catch. Execution then falls through to the isFinishing check and the rest of the task on a scope that should already be dead. The fix is a dedicated catch for CancellationException that rethrows it, placed ahead of the generic one. The generic catch stays, so network and parsing failures still leave config null.

The same pattern appears in the other coroutine helpers: MainSyncTask, announcementLoadCoroutine, ApkInstallTask, updateDialogCoroutine and RefreshNodesTask. I give each the same rethrow so the behaviour stays consistent. MainSyncTask also needs a return after finish(), so it stops once it has redirected to login. The remaining files still need a look for the same swallow. A test should cancel the job during the fetch and assert that nothing past the catch runs. A second test should check that a thrown IOException still leaves config null.